The coroutine step classes around MainViewModel and LoginViewModel, including the job that resets filters, refer to their base class, function interfaces, continuation, unit value and null-check helper through short names like i_2, e_2, a_2, m_2 and b_2. Nobody can tell from reading them what a field such as callback is or what r returns. These references should carry names that say what each type is, across all the coroutine step classes. Behaviour must stay exactly as it is; only readability should improve.

Right now ResetFiltersJob extends va.i_2 and implements ab.e_2. Its callback is an ab.a_2, its continuation parameters are ta.e_2, it returns pa.m_2.a, and it calls fa.b_2.R at the start of t. The logic is easy enough to follow. k builds a fresh copy through r, runs t with the unit value and returns that unit. r copies viewModel, symptoms, filters and callback into a new job. t then updates the view model and finally calls callback.c(). What gets in the way is the type names, which say nothing about their role.

I plan to give each type a name that matches its role: SuspendLambda for the base, Function2 for the two-argument interface, Function0 for the callback, kotlin.coroutines.Continuation for the continuation, Unit for the unit holder and Intrinsics for the check helper. Only types and signatures change. The existing comments, including the one noting that symptoms go to setTreatmentSelection rather than symptomSelection, and the order of calls stay as they are.

The same renaming has to happen in every sibling step class, such as SetItemsLambda, ApplyFilterSelectionJob, ResetLoadingState and UpdateSymptomsJob, and in the declarations of the renamed types themselves. Otherwise nothing compiles. One point needs a look: in k, the local is declared as kotlin.Unit but assigned pa.Unit.a, and I need to confirm those resolve to the same type. Tests should show that t still calls callback.c() last, still returns the unit value, and that k returns unit no matter what t returns.